System images loaded in SystemImage often report a width and height of -1, because the image is still loading when the size is read. The stored dimensions are never corrected afterwards, so anything relying on them breaks. The constructor should yield real dimensions.

Right now the constructor gets the image from Toolkit.getDefaultToolkit().getImage, using a classpath resource under /img/systems/. It then reads getWidth and getHeight straight away with the given observer. Toolkit loading is asynchronous, so those calls return -1 until the size is known. Since width and height are plain fields set once, a -1 stays there for good, and the existing comment admits this.

The easiest way to block until the image is loaded is to wrap it in a Swing ImageIcon. ImageIcon waits for loading through a MediaTracker. Taking its getImage back gives the same image with its size resolved, so the getWidth and getHeight calls that follow stay as they are. I could write a MediaTracker by hand or use ImageIO instead. ImageIcon is shorter and keeps the Image type the rest of the class probably expects.

If the resource is missing, getResource probably returns null and the dimensions could still come out as -1. That case is worth checking. A test should load a known system image and check that width and height are positive and match the file.